The live-class screen builds its course, lesson, live and group information in a private property that only the screen itself can read. The family-diary and lottery features get it from there, but other parts of the live module, and screens that extend this one, cannot get the same information from the screen or supply their own. I want one shared, overridable way to get it, with the same values each feature receives today.

Right now `liveCommonInfo` is a private computed property. Each read builds a new `LiveCommonInfo` from `mCourseId`, `mLessonId`, `validateInfo.liveId`, `validateInfo.groupId` and `true`. `QinziDiaryHelper` and `LotteryHelper` both take it when they are set up. Because it is private to this class, a subclass cannot change it and other code cannot ask the screen for it. The plan is to expose it as a `getLiveCommonInfo()` function that lives on a shared base or contract. That part still needs a look: it probably sits with `LiveBaseActivity` or an interface the screen implements. The private property has to go, not live alongside the function. In Kotlin its getter compiles to a JVM method with the same name and signature, which clashes with the new function. So the two helper constructions switch to calling the function.

Reads stay lazy. The object is built when the helper is created, not earlier, so `validateInfo` has to be set by then, as it already has to be today. Whatever implements `getLiveCommonInfo()` for this screen must still return the same five values, including the trailing `true`. Every other class that implements the shared accessor needs checking too. A test should check that the diary and lottery helpers get info carrying the current course, lesson, live and group ids. It should also check that an override in a subclass is what they receive.